When a history entry is opened in a new tab, the tab's private or standard mode is taken from the analytics tab mode instead of the app's own private-mode setting. It should follow the user's setting, so history links land in the mode the user expects.

OpenInNewTabRunnable works out standardMode by comparing Analytics.getInstance().getTabMode() with TabMode.STANDARD, and privateMode is always its opposite. It then passes both, together with SixTypeConstants.HISTORY as the source tag, to IoUtils.openUrl. Analytics is reporting state, not the real source of whether the browser is in private mode. If the two ever differ, the new tab opens in the wrong mode. AppSettings.getSettings().isPrivateMode() holds the actual setting, so standardMode should just be its negation. That keeps the comment's promise that the two flags stay opposite.

I'm leaving the call shape and BrowserMode.SAME_AS_LAST_ACTIVE as they are. The history tag should come from AnalyticsKeys.HISTORY instead of SixTypeConstants. I still need to confirm that AnalyticsKeys defines it and that openUrl reads the value the same way. A test should check that with private mode on in AppSettings, openUrl receives false then true, and with it off, true then false, whatever the analytics tab mode says.